The load-more toggling in BaseListActivity stores the result of enabledUsedAdapterLoadMore() in a local variable that is read only once, in the next line. Alongside similar cleanups elsewhere, the method should read more directly while keeping exactly the same behaviour for the adapter and refresh-layout load-more.

Right now setEnableLoadMore copies enabledUsedAdapterLoadMore() into a boolean that shares its name and then branches on that copy. In the adapter branch, if isUsedRefreshAndLoadMore() is true, the refresh layout's load-more is turned off. Then the adapter is set to enabledUsedLoadMore() && enableLoadMore. Otherwise the else branch runs. The local variable adds nothing, because the method is called exactly once either way. Putting the call in the condition is a pure readability change. It matches what I'm doing in ParamsCacheManager, where a temporary list gets returned directly.

I'm leaving the else branch and the comment about exactly one component being enabled untouched. I'm also not touching evaluation order, since enabledUsedAdapterLoadMore() is still evaluated once and before anything else. Any existing test should pass unchanged. The things worth pinning down are that only one of the adapter or refresh-layout load-more ends up enabled, and that both stay gated by enabledUsedLoadMore().